Tapping a word in a practice question should open the word look-up panel under the question. It should show a loading state while the dictionary search runs, then either the entry or a message. That message is "not found" with the word on its own line, or an offer to download the theory data when none is on the device. Today the search callback drives views that the panel does not have, so the loading state never clears and the messages never appear. The look-up is unusable, and it needs to work with the panel as it is laid out.

When a search finishes, `WordSearchCallback` returns early if the fragment is no longer added. Otherwise it hides `progressBar` on `f.binding.subBinding`. In each "nothing to show" path it then hides `imageView` and `hintView`, shows `resultText`, and writes into it either `you_can_download_theory` (when `dbFile` does not exist) or the `not_result` format string with `"\n" + searchWord`. The null-result branch stores that text in `msgNot` and sets it after the if/else. On the fragment side, `onWordTapped` currently just toggles `subBinding.rootView` and hands off to `TheoryActionListener`.

The panel behind `subBinding` is built from other views: `relative1` as the container, `tvContent1` as the loading line, `relative3` and `relative4` as the entry blocks, `tv4` as the message line, and `tvContent4`, `webViewTitle`, `tv2` and `tv3` for the word, reading, kinds and meanings. The callback's names describe some other layout, so nothing it does lands on this panel. I am rewiring the fragment so a tap shows `relative1` and `tvContent1`, hides `tv4` and puts the word in `tvContent4`. The fragment then starts the search itself and passes the callback in. After that, the callback has to speak the panel's vocabulary. The mapping is: `progressBar` becomes `tvContent1`, `imageView` becomes `relative3`, `hintView` becomes `relative4`, and `resultText` becomes `tv4`.

I am keeping the callback's logic exactly as it is and only retargeting the view references. Its branches are already right: the `isAdded` guards, the theory-download offer, the not-found formatting, and the single `setText(msgNot)` at the end. I could add alias properties on the binding or a second layout that matches the old names. That would leave two names for the same view and would drift again. The fragment's entry-detail binder will use the same four views, so the whole panel stays consistent with one layout.

On edge cases, `tvContent1` is hidden right after the first `isAdded` check, so every path that gets that far clears the loading state. The download branch keeps its own `f.isAdded()` re-check before touching views. The new searcher probably reports a network failure as a null value when no failure listener is given, and the fragment passes none. That should land in the null-result branch and show `not_result` instead of leaving the panel stuck. I should still confirm that the callback's success path, in the part I am not editing, calls into the fragment's detail binder and does not reference more of the old names. Any other users of `subBinding` also need a look.

A test should tap a word and assert that `tvContent1` is visible and `tv4` is gone. It should then deliver a null result and assert that `tvContent1`, `relative3` and `relative4` are gone, `tv4` is visible, and the text equals `not_result` formatted with a newline before the word. A missing theory database should yield the `you_can_download_theory` text, and a detached fragment should leave the views untouched.